The ticket controller has leftover clutter: link and unlink handlers copy the event into a pointless local and cast it, a regex group is needlessly converted to a string, and a throwaway controller object is created before a static lookup. Tidy it without changing behaviour.

Today `process(LinkEvent)` and `process(UnlinkEvent)` copy `evt` into a local `e`, cast it to `BridgeEvent` to call `setBridgeState`, then cast again to hand it to the bridge handler. The event type already exposes `setBridgeState`, so only the second cast matters. That cast selects the `BridgeEvent` overload rather than recursing into the same method, so it must stay. `m.group(1).toString()` calls `toString` on a `String`. With `([0-9]*)`, a successful `find` yields a possibly empty string, never null, so dropping the call changes nothing.

The caller-id lookup does `new ControllerAgent();` and discards it before calling `ControllerAgent.instance()`. I still need to check that the constructor has no side effect the singleton depends on. Sibling controllers get the same tidy-up in this pass. A test should pin that link and unlink set "Link" and "Unlink" and reach the bridge handler, that "Agent/42" yields "42", and that agent caller-id lookup still resolves.